The async call for save_user_ext_info passes a bare `(byte) 1` as the message type when it writes its message header, and its sibling calls in the BSUsers client do the same. A reader has to know that 1 means "call". The header should state its intent plainly so it is easy to check and harder to get wrong.

Right now `write_args` builds its `TMessage` header with the method name "save_user_ext_info", the literal `(byte) 1` as the type and sequence id 0. Only then does it write the args struct carrying `user_ext_info`. The byte is correct on the wire, because Thrift's CALL type is 1, but nothing in the code says so. The update_miscs call even needs a comment, "message type 1: call", to explain its literal. I'll use Thrift's own `TMessageType.CALL` constant and add the import. I won't write a local constant, since the library already names the value and a local copy could drift from it.

The bytes sent are the same, so the behaviour does not change. The name and the sequence id stay as they are. The other async call classes for BSUsers get the same treatment, and there are probably more besides those I've checked, so I'll search for any remaining `(byte) 1`. A test could serialize the header and assert that the type byte read back is still 1.